The GameListener callbacks in the game view have names that don't match what they do. requestRedraw actually shows a notice dialog. pauseMusic and resumeMusic save the time and sound preferences. stopMusic runs when a mode button is picked. onWin and onLose save the card back and effect preferences. onReset opens the store page, onTick asks to confirm a restart, and onLevelStart opens the privacy policy. Anyone reading or rewiring these calls is misled. The host activity even carries a warning to trust the posted task, not the callback name. Each callback should be named for what it triggers.

Each GameListener method is called from one or two places in the view, and each one in MainActivity only posts a Runnable to mainHandler. The names don't match those Runnables. onColumnBDone calls requestRedraw, which posts noticeTask. The settings-save path calls resumeMusic, pauseMusic, onLose and onWin when sound, mode 2, mode 1 or theme differ from their saved values. The title button calls onTick, which posts restartDialogTask. Both mode buttons call stopMusic, which posts stopSoundTask; its Javadoc says it stops the sound and runs the ad check. The class comment on MainActivity admits the mismatch and tells readers to check the task field. That is a workaround, not a fix.

I'll rename the interface methods in place: requestNotice, requestTimeSave, requestSoundSave, requestNewGame, requestCardBackSave, requestEffectSave, requestStore, requestRestart, requestPrivacyPolicy. I'll update every call site in the view and every override in MainActivity to match, and drop the warning sentence from the class comment. I'm naming the mode-button callback requestNewGame after the action it starts in the view, not after stopSoundTask, since that task does more than stop sound. The other choice would be to leave the names and add comments at each call site. That keeps the trap in place, so a straight rename is better. Behaviour must not change: each call site still triggers the same task under the same conditions, including the animating checks and the saved-value comparisons.

Nothing else should break if every implementer is updated, but I still need to search the project for other GameListener implementations, such as test fakes, and for anything using the old names. A test should drive each view trigger, including the stock, column B and column C done callbacks, the mode buttons, the title button and each changed setting. It should then assert that the matching renamed listener method is called exactly once, so the name-to-action mapping is pinned down.